The Robolectric tests that sign u03 into mt1 have to work around two leaks between tests. First, the app's preference store is a singleton that holds on to the first test's SharedPreferences, so each sign-in must also copy the keys into it by hand. Second, a home screen's socket stays open and hears later tests' events unless each test class remembers to destroy the screens it built. Both problems belong to the shared test base. Tests should be able to call the plain sign-in and build screens freely, with nothing leaking into the next test.

Today ChatTest has signInU03, which calls signIn("u03", "mt1") and then pulls the GlobalApplication's PreferenceStore out of RuntimeEnvironment. It copies loginKey, mtId, userId, userType and realName from prefs() into that store. The reason is that the store is a singleton kept from the first test, so without the copy the app reads stale values. ChatTest also keeps a static list of ActivityController<MeetHomeActivity> and destroys them in an @After method, leaveHome, so their sockets disconnect. ServiceNoticeTest reaches into ChatTest for both helpers: its openService and several tests call ChatTest.signInU03, and its own @After calls ChatTest.closeHomes. This coupling is fragile. Any new test class that touches the app's prefs or opens a screen with a socket has to know about both tricks.

The root causes sit in ServerTest. SharedPrefsStore keeps its instance in a static field that outlives each test's application. The socket teardown depends on someone destroying the activity. So before each test I clear SharedPrefsStore's static instance by reflection, which makes the app open the store again on the current application, the same one prefs() reads. In forgetActivities I go through the ActivityStack, disconnect the socket of any EnterMtActivity that has one, and also disconnect the SocketApplication's socket. That replaces destroying controllers. Destroying controllers would only work for screens a test kept hold of, while the stack sees every screen the app opened.

With that in place, signInU03 turns into plain signIn("u03", "mt1"), and everything in ChatTest built around it can go: the homes list, leaveHome, closeHomes, and the imports for After, ActivityController, GlobalApplication and PreferenceStore. home() builds MeetHomeActivity with setup().get() and waits for eventBus to connect. The other callers, pullingDownLoadsTheOlderPage, searchShowsTheMatchingUsersAndClearingShowsAllAgain and emptyOrRefusedMessagesAreNotShown, switch to signIn. ServiceNoticeTest drops its @After and its ChatTest calls the same way. That includes the sign-in again in the middle of a test, which checks that a refused call's tools are not sent twice.

There are edge cases to check. Clearing the instance assumes SharedPrefsStore builds itself lazily from the current application on next access. That is probably so, but the getInstance path still needs a look. The field name "instance" must match exactly, or every test fails in setup. Some screens may not be EnterMtActivity subclasses yet still hold a socket. I expect MeetHomeActivity is one, since it is the screen whose socket leaked, but that needs confirming. Since the loop leaves non-EnterMtActivity screens' sockets alone, the separate disconnect of the application socket covers whatever sits there. The @After in ServerTest must run after the subclass's own methods; with leaveHome gone, that order no longer matters.

The existing chat and service/notice tests should keep passing with no helper at all. That pins down that the app sees prefs() values right after a plain signIn. A test that opens home() and is followed by one that pushes chat or notice events should not see the earlier screen react. Running the two classes in either order should give the same result.